The spreadsheet has no way to search for text in the active sheet or to replace it, so Edit > Find and Edit > Replace are wanted. Find should step through matching cells, ignoring case, and say when there is none. Replace All should report how many cells changed and undo as one step. Both need tests, and those tests must type into the dialog's named text fields just as the file-dialog tests already do.

FileTest has its own private field(JDialog, String) helper. It walks CalcTestSupport.components(d), which flattens the whole component tree into a list, and returns the first JTextField whose component name matches. If there is none, it throws an AssertionError. The new find/replace tests need the same lookup on a dialog whose fields are named "find" and "replace". Copying the helper into a second test class would duplicate it, so I am moving it into CalcTestSupport as a public static field(Container, String), and FileTest will import it statically like the other support helpers.

The only job components() had was to feed this search, so I am replacing it with a recursive search that returns as soon as it finds a match instead of building the full list. It probably has no other callers, but I still need to check. A branch with no match returns null, and that lets the recursion move on to the next sibling. The catch is that a misspelled name no longer fails with "no field"; the caller gets null instead. Once the helper moves, FileTest no longer needs its Component and JTextField imports. The tests should pin down that both fields resolve by name, that Find Next lands on rows 0 and then 2 for "APPLE", that Replace All reports 3, and that undo restores "black Cat".